The propagation task class names its two list fields `Nodes` and `Edges`, with a leading capital. Java convention reserves capitalised names for types, so these read like class names. That is confusing next to `CyNode` and `CyEdge`, and it clashes with the lowercase `n` and `network` fields beside them. The fields should follow ordinary lower-camel-case field naming, consistent with the rest of the class. Behaviour must not change: node order, priors, the matrix build and score writing all stay exactly as they are.

The task captures `network.getNodeList()` and `network.getEdgeList()` in its constructor and stores them in the final fields `Nodes` and `Edges`. The Javadoc above the fields explains that the list order fixes each node's vector index, and `n` is the node count. These two fields are read in several places. The prior loop fetches each node by index. The loop that builds `nodeIndices` maps each node to its matrix position. The `forEach` over edges fills the sparse matrix and the row sums. The final loop writes `SCORE` back into each node's row. The only problem is the capitalised names, which look like types and don't match the other fields.

I'm renaming them to `nodes` and `edges` and updating every reference. That covers the constructor, `n = nodes.size()` and each `this.Nodes.get(i)` / `this.Edges.forEach`. A plain rename is all that's needed. I'm not touching the lists themselves, how they're captured, or the index mapping. Because the fields are private, nothing outside the class can refer to them, so no other file needs changing. If I've missed a reference inside the class, the compiler will catch it, and the leftover old name won't resolve. There's no chance of a lowercase local or parameter named `nodes` or `edges` shadowing the fields, because every use except `nodes.size()` in the constructor goes through `this.`, and the constructor's only parameter is `network`.

Behaviour stays the same. No test needs to pin down the rename itself. Any existing propagation tests are still worth running to confirm they pass unchanged. The key properties are that scores land on the same nodes in the same order, and that the edge-driven matrix and row sums are built as before.